Several shared helpers that the home screen calls now take their context, session or callback as a receiver rather than as an argument. The home screen still calls them the old way, so it no longer fits those helpers. The affected calls are saving and clearing the referral code, reading the active user, basket and restaurant tracking, and the one-time back handler that closes the cart. The home screen should use the receiver style and behave exactly as before: referral handling, the active-orders badge, cart closing and tracking must not change.

Today the home screen passes the context explicitly to several helpers. `referralCodeSave(this, it)` in both home launchers, `referralCodeClear(this)` in every non-null branch of the referral result handler, `adjustBasket(root.context, …)` behind the floating cart button, and `adjustRestaurants(this, …)` in `trackMainScreen` all work this way. The active user is read with `getUser(activeSession)`. The back handler that closes the cart takes the callback as a lambda parameter and calls `callback.remove()` on it. The helpers have moved to a receiver style, so these call sites have to follow them.

For every call, the receiver is already the right object. In `startHomeActivityClear` and `startHomeOnPosition` the receiver is the Context, so `referralCodeSave(it)` resolves on it. In `trackMainScreen` the receiver is the Context, so `adjustRestaurants` takes it implicitly, and the municipality and cuisine label arguments stay the same. In `getReferralResult` the enclosing `this` is the AppCompatActivity, which is a Context, so `referralCodeClear()` works there. Inside the result lambda I need to confirm that no closer receiver takes over that call. For the basket I call `root.context.adjustBasket(…)` and keep the municipality, category and cuisine sets unchanged. The user flow becomes `activeSession.user.getFlow().getNotNull()`, which means changing the import to `model.user`.

The back handler needs the most care. In `onBackCloseCart` the lambda now receives the callback as its receiver, so the self-removal becomes a bare `remove()`. This handler runs inside a `HomeBinding` extension, and `root.getActivity()` is called again inside it. I have to check that `remove()` binds to the callback and not to some other `remove` in scope. The innermost receiver should win, but a silent mismatch would leave the handler in place, and every later back press would try to close a cart that is already closed. `hideKeyboard`, the teardown-or-collapse branch and `root.trackEvent("CartClose")` stay in the same order.

I could have added small wrappers with the old signatures and left this file alone. That would leave two ways to call each helper, and it would hide the direction the rest of the code is moving. Other screens, such as the orders view and the cart update handler, are making the same switch to receiver form for `onBackPressed` and `hideKeyboard`. Following them keeps call sites consistent. Any other screens that still use the argument form probably need the same update, and I will let the compiler find them.

A test should check that one back press with the cart open closes it, sends the CartClose event once, and removes the handler, so a second back press reaches normal navigation. Each referral outcome should still clear the stored code: FinisOrder, Login, Cancel, Continue and CopyCode. Launching home with a referral should still save it before the activity starts. The basket tracking call should receive the same municipality and sets as before. The active-orders badge should keep updating from the user flow.